The project carries its own two-value holder class, `EventParam`, which duplicates the standard Kotlin pair. It is still used for ad-event parameters and one comparator case. The aim is to retire it and use the standard pair everywhere, without changing behaviour.

Today the ad listener in the font grid adapter takes an `EventParam` constructor argument. `SwitchComparator` case 10 casts both operands to `EventParam` and orders them by `end - start`, ascending. That class exists only to hold two values, and `kotlin.Pair` already does this. So I'm replacing it at each use rather than keeping a thin wrapper. The listener's `eventParam` becomes `Pair<String?, String?>`. Both components must stay nullable, because the ad parameters may be absent. In the comparator, `start` maps to `getFirst()` and `end` maps to `getSecond()`, each still read through `Number.intValue()`, so the ordering stays the same.

Every caller that builds the listener needs to pass a pair instead. Any code inside the listener that reads `eventParam`'s fields probably needs to switch to `first`/`second`; I still need to check that. Once nothing else references `EventParam`, the class and its imports can go. A test should confirm that case 10 still sorts a 2..5 span before 0..4. It should also confirm that the listener accepts null components without failing.